Two spots in DocumentPage are hard to read. The loop that copies cached characters into a list uses the vague name `i` for a DocumentCharacter, and a local flag in the SVG page path is misspelled `unmebedSvgImages`. Both should get clear, correctly spelled names, with no change in behavior.

When a cached text object is valid and non-null, the code walks `cacheObject.value` and adds each element to an ArrayList before building a DocumentPageText. The loop variable is named `i`, which reads like an integer index even though it holds a DocumentCharacter. Later, after the page SVG is created, a local boolean holds the result of `_document.getImages().getUnembedSvgImages()`. It is spelled `unmebedSvgImages`, and it decides whether `unembedImages(svg)` runs when svg is non-null.

I'll rename the loop variable to `character` and fix the flag to `unembedSvgImages`. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. The condition `svg != null && unembedSvgImages` and the list-building logic stay exactly as they are. Since behavior doesn't change, existing tests for cached page text and SVG unembedding should pass as they do today. No new test is needed.